The renewal test class is meant to cover the VIP renewal, permission settings and filing record screens, each opened on its own. It also tests two dialogs that do not belong to any of those screens: the phone permission dialog and the bind-phone guide fragment. Both borrow the filing record screen only as a host. This blurs what the class covers and ties its results to dialogs that are not part of this area. The class should test only its own screens and their flows, and its imports should list only what those tests still use.

RenewTest opens each renewal-area screen under Robolectric and checks where it leads. For example, the permission settings screen has to hand off to the system app details settings with the app's own package. After those screen tests come two dialog tests. phonePermissionButtonsCallTheirListenerAndClose builds a PhonePermissionDialog on a BeianActivity, clicks tvOk and tvCancel in turn, and expects exactly one listener call with the clicked view and the dialog closed. guideBindPhoneShowsItsDialog shows a GuideBindPhoneDialogFragment on the same activity, idles, and expects the fragment's dialog to be a showing GuideBindPhoneDialog. Neither dialog relates to BeianActivity. The filing screen is only a convenient FragmentActivity to hang them from.

I want the class to match its own scope, so I am taking both tests out instead of rewriting them around a renewal screen. A renewal screen does not open either dialog, so there is no path in this area that would make them part of this class. Hosting them from a different screen here would just move the same mismatch. Whether the phone permission and bind-phone guide checks are still wanted, and which class should own them, still needs a look. I will not assume they already live somewhere else. This work sits next to the coin and pay work, where CoinsTest now resets state with Start.newInstall before each test and a star coin product reaches PayMoneyActivity through RechargeStarter. Keeping each test class to its own screens fits that.

With the tests gone, several imports become unused: assertTrue, Dialog, FragmentActivity, View, ArrayList, List, GuideBindPhoneDialog, GuideBindPhoneDialogFragment and PhonePermissionDialog. I remove those. I keep assertEquals, assertFalse, assertNotNull, shadowOf, opened and the activity, Intent and Settings imports, because the remaining screen tests probably still need them. I will check each one when compiling. The @After cleanup and the existing screen tests stay as they are. The class comment still mentions "their dialogs", so I should also check whether any of the remaining tests actually cover a dialog from these screens.

Nothing new needs testing in this class. What has to hold is that the remaining tests compile without the dropped imports and still pass. In particular, the permission settings test must still expect ACTION_APPLICATION_DETAILS_SETTINGS with the app's package as the data's scheme-specific part. Because the two removed tests shared the test process with the others, I will also check that the remaining tests do not depend on state the removed tests used to leave behind.